Fragments across the app call a method named `setShortcut()` whose name hides what it does. Elsewhere its result has `getDrawable` called on it, so it is really the fragment's resources accessor. In the medication-list fragment it appears as bare statements before the action bar setup and the review-detail text updates. Readers take these for shortcut registration. Calls should use the standard resources accessor so the code says what it means.

In this fragment, `setShortcut()` is called as a standalone statement in five places. One is before `AppUtils.setupActionBar` in the view setup. The others come before each `setText` on `pmlReviewBy`, `pmlReviewOn` and `pmlReviewUpon`, and before the sources string is built. Its return value is thrown away every time. Other fragments chain `.getDrawable(...)` onto the same call, so it returns resources. The name is just misleading. I'm replacing every call with `getResources()` across all affected fragments together. This file, `CaregiverFragment`, `MyHealthFragment`, `ObservableMap`, `PersonalHealthFragment`, `ArticlesFragment` and `MwrFragment` all move together, so nothing is left calling the old name.

I keep the discarded calls rather than deleting them. That way behaviour stays exactly as it is now, including any exception the accessor throws if the fragment is detached when these lines run. Removing them is a separate cleanup and should be judged on its own. Whether `setShortcut` should then be deleted or renamed still needs a look at its definition and any other callers. A test should confirm the review labels still show "Reviewed by:", "Reviewed on:" and "Reviewed upon:" text. It should also check that the action bar still sets up with the "MEDICATION LIST" title.